Several torrent screens have naming slips and small clutter that make the code harder to read. There are misspellings like "contaxt", "Lauout", "Listner" and "Conrent", snake_case parameters in Java code, a redundant cast, and a throwaway local. The wanted outcome is consistent, correctly spelled names and tidier expressions, with no change in behaviour and no change to stored argument keys.

In MediaGetTorrentsList, newInstance takes a snake_case parameter, list_type_key. That name reads like the LIST_TYPE_KEY constant it is stored under, when it is really the list type value. I'll rename it to listType. getItemId casts position to long explicitly, but int widens to long implicitly, so the cast can go. In the view binding, the state label comes from a local array that is used exactly once. I'll index the getStringArray result inline. The guard stays as it is: a State of 0 or more indexes torrent_state_names, and a negative value clears the text. So an out-of-range State still fails the same way as before, and this cleanup is not the place to change that.

The same pass fixes the typos elsewhere: contaxt in ServiceHandler, reflectSpaceInLauout, mListChangeListner, and torrentConrentName. It also renames tcCName to contentName and TORRENT_CONTAINER to TORRENT_CONTENT_NAME_KEY. The string value "torrentContainer" must stay the same so that argument bundles that already exist still resolve. Every use of each renamed identifier has to be updated together, and I still need to check that no other class references the old constant name. No new tests are needed. A test that recreates the fragments from arguments would confirm the key is unchanged.